SearchFragment no longer compiles against the code it calls. The view model's search-text callback, the advert page request builder and the dp-to-pixel helper have new signatures and parameter names. SearchFragment has to be brought in line with them so that search, opening an advert from history and the suggestions popup keep working as they do now.

SearchFragment still uses the old API. It calls viewModel.onSearchTextChanged with a text argument. It builds the advert request with title = getTitle().toString(). It calls dpToPx as a top-level function for the popup's 8 dp elevation and its 4 dp vertical drop-down offset. The view model, AdvertFragment.makePageRequest and the pixel helper now take different forms, so these calls break. LandingDiscountFragment and DisplayStyleViewHolder are being fixed the same way: they use toolbarTitle and the Int.dpToPx() extension. I follow that pattern here. The parameter becomes query, the advert request gets toolbarTitle = title.toString(), and the helper is called as 8.dpToPx() and 4.dpToPx(). I keep the same values, the same referral and the same advertId.

Nothing about behaviour should change. The popup elevation and offset, the clear-icon toggle and the HISTORY referral all stay as they are. Other callers of these renamed APIs probably need the same update, so the build still needs a check. A test of the history path should check that advertId, the toolbar title and the referral all reach the advert page request.